The auto-unlock report screen, the auto-unlock networks screen, the house name/photo settings screen and the generated report-layout binding all refer to view IDs through `R.ViewIds`. That is not where Android puts the IDs declared in layouts, so these references do not resolve against the app's generated resources. Butter Knife bindings, click handlers and the binding's lookups cannot be tied to real views. I want these screens to refer to their views by the layout IDs the build actually generates, so the code compiles and the toolbar, radio buttons, send button and network list bind and respond again.

In `AUReportProblemActivity`, every view reference goes through `R.ViewIds`. That covers the `@BindView` fields for toolbar, radioGroup, additionInfoBox and scrollView, the `@OnClick` lists on `onReportSelected` and `onSendReport`, and each `case` in the switch on `view.getId()`. Which class `R.ViewIds` is meant to be is unclear. The layout IDs Android generates live in `R.id`, and nothing suggests `ViewIds` holds them. The same pattern runs through `AUNetworksActivity`, including its `NetworkViewHolder`, through `HouseNameAndPhotoSettingsActivity`, and through `ActivityAutoUnlockReportBinding`. So the fix is not local to one screen.

I'll point every reference at `R.id` with the same member names: `didNotUnlock`, `spuriousUnlock`, `unlockedLate`, `modeDetection`, `other`, `send_report`, and so on. I won't add an alias class that forwards to `R.id`. Annotation arguments and `switch` cases need compile-time constants, and a hand-written forwarding layer only adds another place for IDs to drift from the layouts. Before relying on the switch, I still need to check that the build produces constant `R.id` fields for this module, because annotations and case labels depend on that.

Some edge cases have to survive the rename untouched. `onReportSelected` records a failure type only when the clicked button is checked, and the last checked button wins. `onSendReport` treats a checked ID of -1 as no selection. The binding's `missingId` block reports only the first missing view. Its own comment also says the lookups prove each ID exists under rootView, not that the buttons sit inside the RadioGroup. The activity binds `R.id.send_report`, while the binding looks up `R.id.sendReportBtn`. Both names need to exist in the layout, and I should check that rather than assume it. In the house settings screen, `findViewById(R.ViewIds.entry_field)` on the dialog's custom view also has to move over. While I'm there, the raw `MaybeSource` return types get their type parameters.

The remaining unshown files probably carry the same references, so I'll search the whole project for `R.ViewIds`. A test should inflate the report layout, check that the binding finds every view, and check that clicking each radio button sets the matching failure string. It should also confirm that `onSendReport` handles the no-selection case.